Every recipe parser hardcodes 4 as the default portion count. It is used when a site's yield is missing, zero or unparsable. The fallback should be defined once and shared by all parsers, so that changing the default later is a single edit and no parser quietly drifts out of step.

In CuisineAZRecipeParser, `importedRecipe.portions` is first set to 4. The code then splits `webRecipe.recipeYield` on spaces and tries to turn the first word into an Int. If that throws NumberFormatException, it sets 4 again. The same literal sits in the fallback paths of the other parsers too: RebelRecipes when the yield is 0, IGA, Metro, CoupDePouce, InstantPot, LeCoupDeGrace, MarianneLefebvre, TheGirlWhoAteEverything and AllRecipes. Nothing ties these together, so changing the default means finding every copy. I'll reference a shared `Constants.defaultRecipePortions` from the existing `com.cyrilio.cuisine.utils.Constants`, and import it in each parser. A protected value on RecipeParser would also work, but a constant fits in the same way whether or not a parser touches RecipeParser members.

Behaviour must not change. The constant should hold 4, and that needs checking where it is defined. The initial assignment and the catch branch should both use it. The comments that say "4" stay accurate only while the value is 4. A test should pin that a yield such as "6 personnes" gives 6 and a non-numeric first word gives the default.